Pushing a reimbursement voucher to NC probably goes wrong when the reimbursement's project has no allocation ratio. This happens when a single project carries the whole invoice and nobody filled in a percentage. The push should succeed for such records and post the full invoice amount against that project. That means a 106.00 invoice should produce a 106.00 debit. This must hold for a branch company such as 荣科科技股份有限公司上海分公司 and for a separate company such as 上海荣科智医科技有限公司. Without it, these ordinary single-project reimbursements cannot produce vouchers.

The voucher tests build their fixture with a single `reimbursement()` helper. It creates a branch company named 荣科科技股份有限公司上海分公司 and one 106.00 invoice with zero deductible tax. It then saves two `EcsRecordsProjectEntity` rows with ratios "60" and "40", each turned straight into a `BigDecimal`. Every existing case therefore has a ratio on every project. The case where the project rows exist but the ratio is empty is never exercised. The voucher builder probably multiplies the invoice amount by the ratio, so a null ratio most likely throws or yields no debit line. That needs a look on the push side, where a missing ratio should count as the whole amount.

For the test I keep the current helper's behaviour unchanged. I turn it into a thin wrapper over a new overload that takes a company name and a varargs list of ratios. A null entry means the project has no ratio, so the setter receives null instead of failing on `new BigDecimal(null)`. The other option is copying the whole fixture into a second method. That would duplicate all the company, NC code, account book and invoice setup, and only the name and the ratios really vary.

I run the new case for two companies: the branch name above and 上海荣科智医科技有限公司. The voucher path probably differs between a branch and a company of its own, and the null-ratio handling has to work on both. The call passes `(String) null` explicitly. Without the cast, a bare null would become the varargs array itself rather than one null element, and the loop would fail.

The test should pin down three things for each company. First, the push endpoint `/api/ecs/vocher/push` returns true in `data`. Second, `voucherPushService.getVoucherNum` records a voucher number. Third, the XML stored in the push log for the record contains a `localdebitamount` of 106 followed by some zeros. I match the trailing zeros loosely because the scale the builder produces is not pinned elsewhere. Each assertion carries the company name as its message, so a failure shows which path broke.